The e-mail login screen no longer lines up with the shared login infrastructure. Its base class is now generic over a view binding and a view model, and it sits on the standard ViewBinding and Hilt types rather than the unclear `c1.a_2` and `ca.b_2` ones. The countdown helper and `Session` have moved and changed shape as well. LoginEmailActivity has to compile against these APIs again and keep its behaviour. That means the 60-second resend countdown, the session reset on failed login, and the toolbar back button.

LoginEmailActivity currently extends a non-generic `LoginEmailBaseActivity()`. It overrides `initView(viewBinding: ViewBinding)`, starts the resend timer through `DimenUtils.startCountDown`, and clears the session on a failed login by assigning `Session.userTicket = ""` and `Session.userUid = 0L`. The base class now takes `<VB extends ViewBinding, VM extends BaseViewModel>`, so I pass `ViewBinding` and `LoginEmailVM`. `LoginEmailVM` is what the `by viewModels()` delegate already uses. LoginActivity gets the matching treatment with `LoginViewModel`.

The init hook now takes the binding as a receiver. I override `ViewBinding.initView()` and cast `this` to `ActivityLoginEmailBinding`. Inside that body `this` means the binding, not the activity. Any `Intent(this, …)` or other context use there would have to become `this@LoginEmailActivity`, as LoginSmsActivity and LoginActivity do. The visible toolbar listener only calls `finish()`, so I still need to check the rest of the body. The countdown switches to the top-level `countDown` with the same arguments (60, `lifecycleScope`, and the callbacks), so the "42s" tick format and the "重新发送" finish label carry over unchanged. `Session` becomes `App.Session` with setters, so the two resets become `setUserTicket("")` and `setUserUid(0L)`. A test should check three things. The button text counts down with an "s" suffix and is re-enabled at the end. A failed login leaves the ticket empty and the uid at 0 and shows "登录失败，请稍后重试". The back button still finishes the activity.